The "my doses" emoji/tag screen's view model no longer builds against the current shared helpers. Its calls to catchSuspend and updateTagOnNoteUseCase use argument names that don't match those declarations. Saving a feedback tag on a my-doses note, and loading that note's existing tags, should compile and behave as before.

In this view model, getNote and saveTagOnNote call catchSuspend with named arguments block and error. The "I have eaten" view model calls the same helper positionally, with the success lambda first and the failure lambda second. Nothing shows that block and error match the declaration, and here they probably don't. Passing the success lambda first and the failure lambda second, with no names, follows the order the eaten view model already uses and doesn't depend on whatever the parameters are called. Renaming to operation/catch instead would tie this file to names that may change again. saveTagOnNote also passes the empty free-text value as tag = "", but the use case's third parameter is probably named text. noteId and feedbackTags keep their names.

Behaviour should not change. The empty error handler in getNote still leaves state untouched. An unchanged tag still emits LazyData.Empty without a network call. A failed save still becomes LazyData.Error. MyDosesTagSent is still emitted after either branch. A test should pin down all four.